The generated v2 API models now use different types than the views expect, so the control center no longer compiles. Timestamps on inventory, bonus, discount, money, card, workshift and fiscal document positions are now offset-aware instead of local. Several identifiers are now integers instead of strings: the discount number, the medicine code and the card group id. The item view, along with the other sales and selector views, needs its grid columns brought in line with the models. Column captions, date-time rendering and sorting behaviour must stay the same for users.

Right now the item view builds four grids (general, bonus, discount, medicine) from method references on InventPosition, BonusPosition, DiscountPosition and MedicinePosition. Each reference is cast to an intersection of ValueProvider and Serializable with explicit type arguments. The time columns are declared as LocalDateTime and go through Formats.getRendererDateTime(). The discount number and medicine code columns are declared as String. Because the casts spell out the value type, a change in any getter's return type breaks the build at exactly these lines rather than causing a subtle runtime mismatch.

The cause is the regenerated model layer. getPosTime, getBtime and getDtime now return OffsetDateTime. getDiscNumber and getCode now return Integer. The same shift shows up elsewhere: MoneyView and the workshift and fiscal selector windows move to OffsetDateTime, CardView moves from Date to OffsetDateTime, and CardView's id card group becomes Integer. The report API now takes a FiscalDocumentPK body instead of a fiscalDocumentId query string.

I will follow the models rather than adapt them. One option is to keep the views on LocalDateTime and String by converting inside lambdas, for example calling toLocalDateTime() or String.valueOf(). That would hide the offset and add null handling at every column, since the getters can probably return null. Changing only the type arguments in the casts keeps the method references intact and leaves the Serializable intersection, captions, widths and setSortable(false) exactly as they are. The import changes from LocalDateTime to OffsetDateTime, and nothing else in this file needs to move.

The real risk is the shared date-time renderer. It is typed against some temporal type, and if it was built for LocalDateTime, calling setRenderer with it on an OffsetDateTime column either won't compile or will fail when formatting. Formats probably needs a matching change, and I need to check it, including how it handles the offset, whether it converts to the server zone or prints the stored offset. In the same way, ShopInfoView switches its report date column from ZonedDateTime to LocalDate with getRendererDate, so that renderer's generic type needs a look too. The Integer columns fall back to the grid's default text renderer. A null should still render as an empty cell, but I should confirm that, along with any locale grouping that might appear. Anything that reads getDiscNumber or getCode as strings elsewhere, such as filters or exports, also needs checking. Callers of getGeneratedCashiersReceiptPdf must now build a FiscalDocumentPK, and that parameter must not be null.

A test should open the item view with positions whose timestamps carry a non-default offset. It should check that the time columns render through the date-time renderer in the expected format and zone. It should check that the discount number and medicine code cells show the plain integer, and that null times and nulls in either integer column (discount number or medicine code) render without errors. A compile-level check of all the listed views against the regenerated models is the main guard.